The dialog classes hold their callback in a field called `l`, and the constructors take a parameter with the same one-letter name. `l` is easily misread as `1` or `I` and tells a reader nothing about its role. The field and parameter in EditTextDialog, and in the other dialogs that share the pattern, should get a descriptive name, with no change in behaviour.

EditTextDialog takes an onButtonClickLister in its constructor, stores it in the field `l`, and calls `l.onClick(txt)` when the confirm button is pressed with non-empty text, then dismisses. The comment next to that call also refers to `l`. The name is the whole problem: it is a single letter that looks like a digit in many fonts, and readers have to trace the constructor to learn that it is the click callback. I'm renaming the field and the constructor parameter to `listener` and updating the call site and the comment to match. I'll apply the same rename in ChooseDateDialog, DryWeightDialog and DateBirthDialog, so all the dialogs read consistently.

This is a private field, so callers pass the listener by position and see no difference. Renaming the parameter changes no signature. I am deliberately not adding a null check or reordering callback and dismiss here, so behaviour stays identical. A test only needs to confirm that the callback still receives the entered text before the dialog dismisses.